The DID message modal should keep building as the project's build and test setup moves forward. Its three view lookups (frame, text, progress bar) rely on the lookup result being non-null implicitly. Missing views should still fail straight away, when the modal is built.

Today MensajeModalDID assigns rootView.findViewById(...) straight into non-null vals for frameMensaje, textoMensaje and progreso. The element type is inferred from the declared property type. The result is treated as non-null without being stated. That likely stops compiling, or at least warns, if findViewById's return type is treated as nullable. I suspect the SDK or toolchain in use annotates it that way now, though I still need to confirm that.

My fix is to state the view type explicitly on each call and assert with !!. Even with !! applied, the type argument can still be inferred from the property type, but each call names View, TextView or ProgressBar. The behaviour stays as it is: a layout without one of these ids still throws when the modal is built, not later in ocultarMensaje. It is only explicit now. I prefer this to making the fields nullable, which would push null checks into every method. A check is simply that the module compiles and that the modal still finds its three views.